The image tag span still uses the old `imageload.BitmapTarget` loader callback. The project is moving image loading onto the `imagecallback` callback interfaces. The span's loader has to plug into that API. Tags must still show their bitmap once it arrives, and a failed download must not break anything.

Today `ImageTagSpan.ImageLoadCallback` extends `BitmapTarget` and overrides `onLoaded(bitmap)`. That override stores the bitmap on the span and invalidates the `TextView` so the tag redraws. Other callbacks in the project are moving to the `imagecallback` package. The image browse callback now implements `imagecallback.ImageLoadCallback`, for example. This span has to follow, or it will depend on a loader type that is being retired. I'll make the nested class implement `imagecallback.ImageDownloadCallback` instead of extending an abstract base. Its success handling stays exactly as it is now: set `span.image`, then call `view.invalidate()`.

The interface also requires `onFailure(e)`. On failure `span.image` is never set and nothing redraws, so I'll leave the handler empty with a comment saying the tag stays empty. The code passing this callback to the loader probably needs a look to confirm it accepts the new type. A test should check two things: `onSuccess` sets the image and invalidates the view, and `onFailure` does neither and does not throw.